The call provider implementation no longer matches its interface. The interface now takes non-null user ids and mobile numbers, so the nullable overrides stop the module from building. The implementation needs to match that contract again so the project compiles.

Right now `CallProviderImpl` declares `callByUserId` (both overloads) and `callByMobile` with `String?` parameters, and each one returns early when the value is null. `ICallProvider` probably now declares these parameters as non-null `String`. In Kotlin an override's parameter types must match exactly, so these methods no longer count as overrides, and the build fails. I could loosen the interface instead, but it is the shared contract and its other implementations are moving the same way. The sibling `ServiceProviderImpl` is already being aligned to non-null ids with nullable callback arguments. So the implementation should follow the interface.

Once the parameters are non-null, the `== null` guards can never be true. I'll leave them for now, though the compiler will flag them. One caveat: a Java caller that passes null will now probably fail on Kotlin's parameter check instead of quietly returning, so the "launches nothing" comment stops holding for such callers. Java call sites are worth a look. A test should confirm that the module compiles and that a valid id or number still starts the call.